BackgroundTask2 still goes through two helper classes that are being phased out. Panel URLs for check_update.php and get_mac_message.php, and the tertiary cached list, come from MegaDebug. The TMDB trending movie and series URLs are built with HashHelper.concat. The rest of the app now uses ServerSessionManager for the server session and cache work and builds these TMDB URLs with plain string concatenation. This class should do the same, so the old helpers lose a caller. The requests and cache lookups must behave exactly as they do now.

Right now BackgroundTask2 runs several jobs against the panel. The update check builds its URL with MegaDebug.buildVxPanelUrl from NativeConfig.getFile(3, "check_update.php") and appends "&device_type=tv". The MAC message job does the same with getFile(17, "get_mac_message.php"), plus the URL-encoded deviceId and the device type. The cache-backed job checks MegaDebug.hasTertiaryCache() and reads MegaDebug.tertiaryCache. The trending job builds the movie and series TMDB URLs through HashHelper.concat, then passes them to panel.loadCard.

None of this is broken. The goal is consistency. VxBootGateActivity already calls ServerSessionManager for bootstrapVx, tierGuard, serverGuard and updateQuaternaryCache. ConfigAction is moving its server list calls onto ServerSessionManager as well. ActivityTask and GameScheduleAdapter are dropping their small concatenation helpers for plain string building. BackgroundTask2 is one of the remaining places that still ties the old helpers to the live code path, so I am moving it over too.

For the panel work I will call ServerSessionManager.buildVxPanelUrl, ServerSessionManager.hasTertiaryCache and ServerSessionManager.tertiaryCache. The names match the current MegaDebug members, so the call sites keep their shape. I still need to confirm that ServerSessionManager exposes all three under these names, with the same signatures and static access. I also need to confirm that buildVxPanelUrl produces the same base URL and query prefix, because the appended "&device_type=tv" and "&mac=" pieces assume a query string already exists. The tertiary cache has to be the same backing list MegaDebug held, or the cached path will silently return null and force a reload.

For the TMDB URLs I could keep a helper and only rename it. But the helper does nothing beyond concatenation, and ActivityTask now inlines the same strings. Plain `+` concatenation in the same order gives the same string and removes one indirection. The HashHelper import then goes away. One edge case: if HashHelper.concat treated a null argument differently from Java's "null" string conversion, a null API key or locale would change the URL. I probably expect it to behave like ordinary concatenation, but that is worth a glance before I delete the call.

Everything else stays as it is. The finishing and destroyed guard still wraps the trending work, the uninitialized-property checks on cardTrendingMovie and cardTrendingSeries stay, and the "trending_movie" loadCard call keeps its arguments. The rest of the project still has MegaDebug and HashHelper callers in other files. Those move separately, and only after that can the old classes be removed.

A test should pin down three things. First, the check_update and get_mac_message URLs for a known config and device ID should be byte-for-byte the same as before, including the encoded MAC. Second, when ServerSessionManager holds a tertiary list, the cached branch should return that list. Third, the trending movie and series URLs for a fixed TMDB base URL, API key and locale should equal the expected literal strings.